The dependency-injection module that wires up networking, Firestore and the repositories is hard to follow and does not line up with the library APIs the rest of the project uses. It relies on short, unclear method and class names, and some named arguments probably no longer match the constructors they call. I want it written against the real OkHttp, Retrofit, Scarlet and Firestore calls with the same settings. I also need a way to send all app traffic, websocket handshakes included, to a local server for testing: setting the system property "signals.network.host" should redirect every request to that host.

Today the module builds everything through calls whose meaning is unclear. Firestore settings come from `FirebaseFirestoreSettings.Builder().f(true)`. The OkHttp client is assembled with `.a(loggingInterceptor)`, `.d(30, TimeUnit.SECONDS)` and `.K(30, TimeUnit.SECONDS)`. Retrofit gets its call adapter from `h_2.d()`, imported from `ad.h_2`. Each of the three Scarlet builders calls `.b(j9.c_2())` and `.a(g9.a_2.a_3())`. The generated factories for the socket services are moving to `Provider<Lifecycle>`, `Provider<BackoffStrategy>`, `Provider<OkHttpClient>` and `dagger.internal.Factory`, so this module has to speak the same real types.

I read each call by its position and arguments. The boolean on the Firestore builder, just before `build()` and under the comment about settings being assigned before first use, is the persistence switch, so it becomes `setPersistenceEnabled(true)`. On the OkHttp builder, the call taking the logging interceptor is `addInterceptor`. The two 30-second calls are `connectTimeout` and `readTimeout`, and the values stay 30 seconds. Retrofit's call adapter becomes `RxJava2CallAdapterFactory.create()`. On Scarlet, the two calls become `addStreamAdapterFactory(RxJava2StreamAdapterFactory())` and `addMessageAdapterFactory(GsonMessageAdapter.Factory())`. The named arguments for `DataRepository` (`remoteData`, `userDao`) and for `PostsRemoteDataSource` (`api`) become `postsRemoteDataSource`, `roomDAO` and `apiInterface`. Those are probably the parameter names the constructors actually declare, but I still need to check them in those classes.

For redirecting traffic, the obvious idea is to make the URLs configurable. The Retrofit base URL and the three Scarlet endpoints are all hard-coded strings, so that would mean threading a setting through four places. All four share the one `OkHttpClient` from `provideOkHttpClient`. Scarlet's `newWebSocketFactory` runs its handshake through that client, so an interceptor there should cover every call. I add it ahead of the logging interceptor so the logs show the URL that is actually sent. The helper `toNetworkHost` reads `System.getProperty("signals.network.host")` on every request. When the property is absent, the request passes through untouched. When it is set, the helper takes the scheme, host and port from the property and keeps the original path and query. Reading the property per request means a test can set it after the graph is built.

A few edge cases need care:
- **Websocket schemes.** OkHttp stores ws and wss request URLs as http and https. Replacing the scheme with the override's scheme (for example http) therefore works even for the `wss://` endpoints. I want the handshake case checked rather than assumed.
- **Ports.** If the property has no port, `HttpUrl` fills in the scheme's default.
- **Paths.** Any path on the property value is ignored.
- **Malformed values.** A value that `toHttpUrl()` cannot parse throws on the first request, so callers have to pass a full URL. The KDoc example is an address with a scheme and port.

The generated factory classes change alongside this, and other call sites that relied on the old names probably need the same treatment. I still need to look at `DataRepository` and `PostsRemoteDataSource` to confirm their parameter names.

Tests should pin the following down:
- With the property unset, a request's URL is unchanged.
- With it set to a local server address, a Retrofit call for a path under the base URL arrives at that server with the same path and query.
- A Scarlet connection's handshake reaches the same local server.
- The logging interceptor sees the rewritten URL.
- Firestore settings still report persistence enabled.
- The client timeouts remain 30 seconds for both connect and read.